The Compose UI-node code still reads like Java written in Kotlin. The node class answers its queries through getter-style methods such as isClickable() and getChildCount(), and the rule objects are named like plain functions, such as clickabilityRule. The API should use idiomatic Kotlin: read-only properties for node state, and rule and deducer values named in PascalCase. It also has to compile cleanly across every file that calls them. Behaviour must stay exactly the same: the same labels and the same answers for each node.

In this file, each LabelDeducer takes a node and a builder. It checks a lower-camel rule value such as textLabelRule or scrollabilityRule against the node. If the rule returns true, it appends one literal constant to the builder; otherwise it returns null. The rules are probably function-typed values or objects with an invoke operator, since they are called as node -> Boolean. Their lower-camel names clash with the style the deducers already use here, like TextLabelDeducer and ClickableDeducer. The node class's own getter methods call the same rules.

I'm renaming each rule to PascalCase: TextLabelRule, ClickabilityRule, ToggleabilityRule, ProgressabilityRule, ScrollabilityRule, SwipeabilityRule, EditabilityRule and SelectabilityRule. The call sites in the deducers then match. I'm keeping the deducer bodies as they are, with the same literal for each rule and the same null fallback, so every label comes out identical. Wrapping the rules in classes is also possible, but it would change how they are invoked. A rename keeps the call shape. In IBGComposeUINode the overrides become get()-backed properties such as isClickable and childCount, which means the interface it implements probably has to change too. composableTypeDeducer becomes ComposableTypeDeducer, and longClickabilityRule, focusabilityRule and privacyRule need the same rename. isValidTappableTarget keeps its logic but now reads properties instead of calling methods.

Other callers of the old methods and rule names, including any Java or View-based implementations, still need a look so that nothing is left unrenamed. A test should check that each deducer still appends its literal exactly when its rule holds, and returns null when it does not. It should also confirm that the node properties give the same values the methods gave before, for example that isCheckable reflects ToggleabilityRule.